When the synthetic allocations fetch fails, the stored last app update time has still been overwritten. The next run then no longer reports the app as updated, so the update signal is lost. The stored update time should advance only after a fetch succeeds, so that a failed run is retried with the same comparison.

Right now the launch-type computation reads appInstallTime, appUpdateTime and lastAppUpdateTime. Then it immediately calls canSendEvent.valueOf with LAST_APP_UPDATE_TIME and the current update time, before the when expression classifies the launch as NEW_INSTALL, NORMAL or APP_UPDATED. The write happens whether or not the allocations fetch later goes through. Suppose the fetch throws, for example through dataAssertNoErrors on GraphQL errors or a network failure, and lands in the catch. The stored value already matches the new update time, so the next attempt sees NORMAL and the APP_UPDATED case is gone.

I'll move the store into the try block, after the allocation logging, so it runs only once the fetch has succeeded. I'll keep it before the "End" log. I'll call appUpdateTimeProvider() again there instead of passing a value along, because the computed value is local to the other function. That call probably returns the same value within one run, but that is worth checking. I'll also replace the comment so it explains the new ordering. Tests should pin down three things: a failed fetch leaves the stored update time unchanged, so the next run still yields APP_UPDATED; a successful fetch stores it, so the following run gives NORMAL; and a fresh install still reports NEW_INSTALL first.